The pull-success callback for consignment order details is out of step with the view models it uses. It calls members that are no longer exposed that way, so the code fails to build. It should compile and keep updating the detail model, tracking number and list.

Right now the callback calls paging() as a function on the QuickPullLoadVM. It signals observers through peekOrderDetailLD() on the detail VM. Both no longer match how those classes expose their members. Related callers are being moved in the same way: the bid detail callback sets bidDetailModel as a property, and SearchVM uses getService(). So I only re-point the references. I don't restructure the callback. I read paging as a property and post through getOrderDetailLD().

Everything else stays as it is. The cast to ConsignOrderDetailResponse, the empty-string fallback for express_num, the bare Any() signal and the buildItemsFor assembly are unchanged. One open point is that paging is now a bare property read. I still need to check that its getter actually advances paging the way the comment describes. A test should check that a valid response sets orderDetailModel and expressNum and posts to the order-detail LiveData. It should also check that a missing address gives an empty expressNum.